The proxy handler fails in two corner cases. When an interface has no service description and its destination has no slash after the first character, deriving the base URL throws instead of returning something usable. Calling equals with a proxy driven by an unrelated invocation handler also misbehaves instead of simply returning false. Both should be handled gracefully.

When the interface class carries no ServiceDescription, the base is taken as everything up to the next "/" found from index 1 of the destination. If there is no such slash, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. A destination like "/svc" or a bare host string hits this. The natural fallback is to treat the whole destination as the base when no slash is found. I keep the annotated branch as it is, though its indexOf could in principle return -1 too.

In equals handling, any JDK proxy passes the isProxyClass check. The code after it probably casts the handler to AbstractProxy to compare URLs, so a proxy built with some other InvocationHandler would throw ClassCastException. Adding an instanceof check on Proxy.getInvocationHandler(value) makes such values just unequal. Tests should cover a destination with no second slash, and equals against a proxy backed by a foreign handler returning false.